Several local variables in the presenter and related classes carry the "m" prefix, which our convention reserves for member fields. This makes method-local values look like object state and confuses readers and linters. Local names should follow the plain camelCase convention, with no behaviour change.

In the start path of SearchPresenter, when mStartEvent is empty, the code builds a LinkedHashMap called mStartParams, fills it with accept-audio-volume, vad and pid, then serialises it into the cached mStartJson. That map only lives inside the if block, yet its name makes it look like a field next to the real members mStartEvent and mStartJson. The same pattern turns up elsewhere: mCurrentSettings in WebViewFragment, mContext in CommonRequestHelper, mPaint in UserMajorInfoPopWindow, and mUserInfo and mEditableUserInfo in K12NewTermFragment.

I'll rename each local to plain camelCase, so startParams here. I'm not promoting anything to a field or reworking the caching, since the aim is naming only. Each renamed local is only used within its own method, so updating every use there is enough. Nothing at runtime changes. The JSON keys, their order and the cached values stay the same, so a simple compile and the existing start flow are enough to confirm it.